Opening the phone-registration code stage without a phone number in its arguments, for example in a fresh process before any countdown has run, should quietly return to the previous stage with no code field left on screen. The login tests also need to match other login-screen behaviour. The first tap on the password eye icon should reveal the password, so the test should tap it only once. The test should also record that the resend control still reports itself clickable after a code of the wrong form is rejected. These cases should stay covered by tests.

VerificationCodeStage keeps `countdownTimer` in a static field. Its `onReturn()` calls `countdownTimer.cancel()` without a null check. When `mobile` is null, `onCreateView` calls `onReturn()` and then carries on building the code view anyway. In a process where no countdown has been created yet, that cancel dereferences null. Even where a timer does exist, the stage still builds its view after it has asked to go back. The fix is to guard the cancel in `onReturn()` and to return null straight after that early `onReturn()`. I am not moving the timer creation earlier to dodge the null, because starting a countdown for a stage with no number makes no sense. I am making the same change to RestorePasswordStage, which has the same shape. The back buttons in both stages now go through `onReturn()` so they also stop the countdown. The exit buttons cancel it before `exitLogin(true)`.

The new test clears the static field by reflection to imitate that fresh process. It calls `onRegisterCodeSent` with an empty Bundle and steps the main looper. It then expects `gg_btn_fast_registration` to appear and `gg_et_verify_code` to be gone. That pins both halves of the bug: the stage must not crash, and it must not leave a code field behind.

The eye toggle in LoginStage currently masks on the first tap, because it branches on `passwordVisible` being true before flipping it. That is why the test taps twice. Once the condition checks `!passwordVisible`, a single tap shows the characters, and the test should expect HideReturnsTransformationMethod after one tap. In the phone-registration flow I type "12" and press confirm, then assert that `gg_tv_resend` is clickable before entering the real code. The exact meaning of `setResendClickable` on the malformed-code path still needs a look, so that this assertion matches what the stage does.